The generator does not handle membership tests in expressions. When an application writes something like "x in coll" or its negated form, the parsed term has no counterpart in the shared constructor table, so the expression is neither translated to Java nor typed as a boolean. Conditions that check whether a value belongs to a collection therefore do not compile or type-check. Membership tests should work like the other binary operators: "x in coll" should become a containment check on the collection, the negated form its negation, and both should be typed as Bool.

This class holds one static field per term constructor the generator recognises. Each field is declared in an alphabetical list and set in the init block with factory.makeConstructor(name, arity). The strategies match terms by comparing a constructor with these fields by identity, for example c == Main._consNotEq_2. Neither the positive membership constructor (InColl, arity 2) nor the negated one (NotIn, arity 2) is in the table. So no strategy can recognise those terms, and they fall through to whatever fallback each strategy has. The fix here is to declare _consInColl_2 and _consNotIn_2 and create them with the same factory calls as every other constructor.

I am keeping the shared-field approach rather than comparing constructor names as strings inside the expression strategies. Every other operator is matched by identity against a field from this table, and a string check in just one place would be inconsistent and easy to get wrong. The name and arity must match exactly what the parser produces: "InColl" with 2 and "NotIn" with 2. If either differs, the identity comparison fails silently and the term again goes to the fallback. For readability I place the declarations and initialisations in alphabetical order: InColl goes between ImplementsDec and IndexedAnno, and NotIn between NotEq and Null.

The table alone changes no behaviour, so the consumers need work too. In expression_to_java_servlet's operator fragment, both constructors are handled once their two operands translate. The collection (the second operand) becomes the receiver of a method Invoke, the element (the first operand) becomes the single argument, and NotIn wraps the result in Not. The method name comes from constId117, which is probably the "contains" identifier; I still need to check that. In eq_type_of, both constructors belong to the group that yields the Bool sort, next to the comparisons. The operand order is the easy thing to get wrong: putting the element as the receiver would produce code that compiles against the wrong object or not at all.

Tests should cover four things. Translating "x in coll" must produce a call on the collection with x as the only argument. "x not in coll" must produce the same call wrapped in a negation. If either operand fails to translate, the whole expression must fail and not produce a half-built call. Finally, both forms must type as Bool, so they can be used in if conditions and in filters.